Navigator's only explanation is a leftover draft marker asking for review. Anyone reading it can't tell what the class is for or why its methods throw. It needs a real description of its role and of the deliberately unimplemented behaviour, so readers know what to expect.

Right now Navigator opens with a draft-marker comment saying the declaration was drafted and needs review and real behaviour. The class extends OwnerRegistry and implements Provider2. Its methods, such as navigate(CommandContext), throw UnsupportedOperationException. Nothing tells a reader that this is intended, or which classes build on it. I plan to drop the marker and add a class-level doc comment. It will name the subclasses I expect (ActionItemController, LiveBroadcastClient, LoggingNavigator, FlaggedNavigator), which I still need to confirm against the other files. It will describe what callers use it for: executing, handling, dispatching and resolving command contexts with or without argument maps, logging events, and making tooltip buttons. It will say plainly that how a command is carried out isn't defined here, so the methods throw.

Making the methods actually do something is the other option. I'm not taking it, because nothing here defines what executing a command should do, and guessing could mislead the subclasses. Behaviour stays the same, since only comments change. So there is nothing new for a test to pin beyond the existing throwing. The related files changing alongside this probably get the same cleanup.